The slide-menu setup in our report screens still casts findViewById results to View, which is redundant now that the lookup is generic and returns the target type. Linters flag these casts as noise. They should go everywhere, with the menus behaving exactly as before.

In bindSlideMenu, outsideView and vwDivider are assigned from findViewById with an explicit (View) cast. Since findViewById is generic and infers its return type from the assignment target, a cast to View adds nothing. It only triggers redundant-cast warnings and is inconsistent with neighbouring screens, some of which already drop it for outsideView. Other screens still carry a (View) cast on one or both fields, so the same cleanup goes across all of them.

I am dropping only the View casts. The LinearLayout, EditText and ListView casts stay as they are. Removing those as well would be a broader style change, and I would want to check the field types first. Behaviour does not change, because the same views are found and the lines that hide the search box and divider are left alone. No new test is needed. A compile plus a quick check that the side menu still opens and closes is enough.